The update code, like the rest of the project, still depends on a private forked JSON library under the org.jsonx package instead of the standard org.json library. The fork is extra code to carry around, and it drifts from the API that other tools and platforms expect. The goal is to move this class, and the project as a whole, onto org.json so it builds against the standard library. The per-section update cycle has to keep fetching, adding, updating and removing entries exactly as it does today.

In this class the update cycle reads the checksum sections as JSONObject instances. It walks them three times: once to count the guids to add, once to apply downloads and updates, and once over the local old_sectiond to find records to remove. Each walk calls iterator() on the object. That method belongs to the forked org.jsonx JSONObject. The standard org.json JSONObject exposes key iteration through keys(), which returns an Iterator, so the loops can stay as they are. The only edits are the import and the three iterator sources. The existing casts of next() to String are harmless and can stay.

I am not rewriting these loops around keySet() or a different collection. keys() is the closest match and keeps the loop bodies, terminate checks and counters intact. The other thing to watch is checked exceptions. org.json's put and getters throw JSONException, which the fork apparently did not. I should check whether any call in this class now needs a try or a throws clause. Helper classes such as ItemJSON need their put calls wrapped, and tests that build JSONObject from strings need a throws Exception. Whatever tests cover the update should still show the "added/toadd" progress count ending at toadd. They should also confirm that adds, updates and removals behave the same once keys() drives the loops.